After a failed wallpaper change, for example when the image file can't be opened or read, the app still shows the "wallpaper set" toast with the target size. The toast should appear only when the wallpaper was actually set, so users aren't told it worked when it didn't.

Right now the wallpaper method stores wallwidth and wallheight into iWallWidth and iWallHeight and calls sendMessge(SET_WALL) in a finally block. That block runs after the IOException catch, and probably after a file-not-found catch too, which only print the stack trace. So the handler always gets SET_WALL, and the toast reports a size for a wallpaper that was never applied. The fix is to send the message from the success path inside the try, after the wallpaper is set. A failed read then produces no message. Adding a failure message to the catch blocks would be another option, but that is a separate feature. The same move is needed in every SeeActivity01 variant that uses the finally pattern.

In this file I am putting the three statements inside the branch that recycles bitmap, which runs only when bitmap is non-null and not already recycled. That probably holds whenever setWallpaper has succeeded earlier in the try, but it ties the message to that condition, so it needs a look. The statements still run after setWallpaper and before the handler reads the fields. An unchecked exception now also suppresses the message. A test should check two things: an unreadable path gives no SET_WALL, and a good image gives exactly one SET_WALL with the expected width and height.